When a document image item is rebound with a new image but the same status, the view keeps showing the old picture. The early-return check looks only at the status. The image should update whenever it changes, and the spinning animation should still not restart when nothing visible has changed.

Right now `DocumentImageViewHolder2` remembers only `lastStatus`. It returns early whenever the incoming `statusType` equals that value. This protects the spinner animation from restarting on repeated identical updates. But a `DocumentState` can arrive with the same status and a different `image`, for example when a view holder is recycled for another document or the image is replaced. Nothing gets redrawn in that case, and the stale image stays. The fix is to also remember the last image and require both the status and the image to match before skipping.

I'll store the previous image as `Any?` and compare with `==`. That way I don't assume the image type, and equality follows whatever that type defines. When the state is null, both the image and the stored value are null, but repeated null updates still redraw because `statusType` is 0 while `lastStatus` is 1. One subtlety: `lastStatus` maps 0 and null to 1. That can make an initial null state with status 0 redraw, as it does today. A test should bind two states with equal status and different images and check the second one redraws. It should also bind an identical state twice and check the animation isn't restarted.